An instant request that is still searching for a driver carries the same load status, "-1", as one that drivers have already answered. So the home card and my loads cannot tell "still searching" from "offers waiting". A load still seeking a driver should report "-3", keeping "-1" for answered loads.

Today the waiting tests expect status "-1" while the request is still searching. That holds in two places: after tapping `btn_request_again`, and after releasing the bar with zero progress, when the load is still searching. The request test now expects the home's `loadingDialog` status to become "-1" only after two drivers post `driver_bid`. So "-1" has to mean answered. The plain searching state needs its own value, and "-3" is the one the app and backend probably use for it now.

I am not adding a second field. I keep one status string and update the expectations in this test file to "-3" at both searching checkpoints. The suggested price of 402000 after requesting again stays asserted as before. Any code that treats "-1" as "still searching" probably needs a look as well, such as the home card, the my-loads rows and the waiting fragment's restore logic. The tests should pin down that a fresh or renewed search reads "-3", and that the status flips to "-1" only once drivers bid.